The JavaScript channel test in DispatchRunnableTest builds its own bare DartExecutor, InstanceManagerHost and ChannelWrapper by hand. That does not show that a message posted from page JavaScript reaches Dart in the real app, where the channel comes from the WebView plug-in inside the running activity's Flutter engine. The test should exercise the app as it really runs: start MainActivity, let the plug-in create the WebView with its "Print" channel, then check that postMessage arrives on the engine's pigeon channel.

Right now the test creates a standalone DartExecutor, wraps it in an InstanceManagerHost, constructs a ChannelWrapper named "Print" by hand, and registers it with the instance manager itself. That pins down the channel's encoding, but only against wiring the test made up. It can't catch a break in how the activity's engine sets up the plug-in, or in how the platform-view create call attaches the channel to the WebView. The sibling tests are moving the same way. The WebViewClient test now gets its client from a WebView created through the engine. That is done by a shared static helper, DispatchTaskTest.createWebView, which sends a "create" call on flutter/platform_views with a "javaScriptChannel" of "Print". I'll reuse that helper rather than copy the encoding here.

So the test should build MainActivity with Robolectric and create the WebView through that helper. It then fetches the "Print" JavaScript interface from the shadow WebView and casts it to ChannelWrapper. It gets the registrar from channel.binding.target instead of building one; I probably need to check that the field path really holds the InstanceManagerHost. The postMessage handler goes on activity.getFlutterEngine().dartExecutor.dartRouter, using the same pigeon channel name as before. After channel.postMessage("hello") and idling the main looper, the test should assert that the decoded message reached Dart, with the same expectations as before. The DartExecutor import is no longer needed.